Web pages in the web container cannot ask the app to open an in-app route (for example a syravia:// link such as joining a QQ group) or to close the current page, because no native handler answers those JavaScript calls. Pages need both actions available at app start.

BaseApplication currently sets up the bundle framework and installs the web bundle with WebContainerActivator. Nothing registers the "router" or "finishPage" handlers, so a page that calls them over WebViewJavascriptBridge gets no native response. The web module cannot handle these itself: routing lives in common.base, and the web module probably should not depend on it. So the handlers go in com.syravia.common.base.jsbridge as RouterJsBridge and FinishPageJsBridge. I register them by name through ServiceManager.getService(IWebService.class).registerJsBridge, not by reaching into JsBridgeManager. The calls must come after installBundles, because IWebService is probably only available once the web bundle is installed. That ordering needs a check.

Tests should pin down three things. The bridge round-trip: a page call gets a response with the right responseId, and a native call to a page handler gets its answer back. The router: a missing url answers code 400, and a valid syravia://joinQQGroup url answers 200 and starts an mqqopensdkapi intent. finishPage: it closes the named activity, or the top one on ActivityStack.